DialogHelper builds its usage-guide dialog and its backup/restore-offer dialog with EditDialog.EditDialogBuilder from the project's own ui.widget.dialog package. That wrapper is being dropped in favour of standard AndroidX components. Both dialogs need to keep their titles, messages, custom views and non-cancelable behaviour while relying only on the AppCompat library.

Right now showUsageGuide and the backup-offer method each create an EditDialog.EditDialogBuilder from the activity. They then call setTitle, setMessage, setView and setCancelable on it. Those calls follow the usual dialog-builder pattern, so androidx.appcompat.app.AlertDialog.Builder should take them unchanged. In each place I swap the constructor and the declared type and leave the call chains as they are. The import of ui.widget.dialog.EditDialog goes away, and the AlertDialog import comes in next to the FragmentActivity import. The other helpers in this cleanup are doing the same thing, for example BiometricHelper moving to BiometricManager. Going to the framework android.app.AlertDialog instead would lose AppCompat theming, so AppCompat is the more consistent choice.

I still need to check the parts of both methods I haven't looked at closely. Any button setters or finishing calls after the builder must exist on AlertDialog.Builder with the same signatures, and show() should return or display the dialog the way the old code expects. The lambdas that read finalHaveDatabase must still compile. AppCompat's builder needs the activity to use an AppCompat theme, which is worth confirming. A test should open both dialogs and check the title, message, custom view and non-cancelable behaviour.